The screen recording service does not clean up properly when things go wrong. If the recorder fails to stop, for example because nothing was captured, the partial cache file stays on disk and the service keeps running. If the start intent carries no projection data, or recording cannot start, the service also stays alive doing nothing. The recording timer can tick once more after it has been reset, and starting capture can fail on newer Android versions. Failed or aborted recordings should leave no stray file and no idle service, and the timer should stay reset.

In `stopTimer`, the code first removes queued tick messages (1 is the tick message) and sets `elapsedSeconds` to -1, and only then cancels `timer` and `timerTask`. While the timer is still live, its thread can post another tick after `removeMessages(1)` has run. That tick then raises the counter from -1, so the reset does not hold. The fix is to cancel the timer and task first, and only then drain the handler and reset the counter, so nothing can post afterward. The existing comment already states this intent, so it moves along with the two lines.

In `startRecord`, `createVirtualDisplay` runs before `mediaProjection.registerCallback`. Recent Android releases probably reject creating a capture display before a callback is registered, and with this order a projection stop that lands between the two calls would be missed. Registering the callback right after `prepare()` and then creating the virtual display keeps everything else the same: the surface still exists only after `prepare`, and `start()` still follows. I am keeping this as a reorder rather than adding a version check, because the callback order is harmless on older versions too.

In `stopRecord`, when `mediaRecorder.stop()` throws, the catch only logs. The saving, the cache deletion and `stopSelf()` are all skipped, so the partial file stays and the service lingers. The `finally` still releases the recorder, display and projection. I want the catch to delete the file at `currentFilePath` if it exists and then call `stopSelf()`. The same catch also covers a failure inside `saveFileAndShow`, and discarding the cache then is acceptable. I need to confirm that `currentFilePath` is always set by the time `stopRecord` can run, since a null path would make `new File` throw inside the catch. It is probably assigned in `startRecord`, but it needs a look. The comment about what the catch skips has to say that the cache file is now discarded.

In `onStartCommand`, a null `data` extra returns 2 without stopping, and a false `startRecord()` simply skips `showFloatingWindow()`. Both leave a started service with nothing to do. Calling `stopSelf()` in both places ends it. The `stop_record` branch is unchanged.

Tests should pin down the following. After `stopTimer`, `elapsedSeconds` is -1 and no tick message stays queued, even when the timer fires concurrently. The projection callback is registered before the virtual display is created. When `stop()` throws, the cache file is gone, `stopSelf` was called, and the resources were still released. A start intent with no data, or a failed `startRecord`, leads to `stopSelf` and no floating window.